This droplet is a single shared component, yet every request stores its authorized-payment-types list and potential-payment-types map in the component's own fields. When two requests run at once, one can replace or add to the other's results, and a user may see payment types decided for someone else. Each request should compute and expose its own results, with no sharing between concurrent requests.

Right now service() calls setAuthorizedPaymentTypes and setPotentialPaymentTypes with fresh collections. The authorizer loop then fills them through the getters, and the getters' return values are what get passed to pRequest.setParameter. The comment says outright that one component serves every request. So request A can reset the fields while request B is partway through its loop. B then adds to A's list, or hands A's map to its output, and the two users' payment types get mixed. These are an unsynchronized ArrayList and HashMap, so concurrent add and put can also corrupt them. I'll build the list and map as locals inside service() and pass those locals straight to setParameter. That keeps each request's data on its own stack. Synchronizing service() would also work, but it serializes every page render for no reason. Per-request locals are the natural fit, since the results are only ever read back through the request parameters.

The loop logic stays as it is. Only passing results go into the list, every result, true or false, goes into the map as a Boolean, and both parameters are still set before OUTPUT is serviced. I'll leave the field getters and setters alone. Other code may still call them, so that needs a check, but they will no longer reflect the latest request. A test should run two overlapping service calls for profiles that get different authorizations and check that each request's parameters hold only its own results.